In the bus route overlay, the code that fits the camera to the loaded bus lines uses cryptic local names such as `as`, `la` and `b`. This makes the zoom-to-bounds logic harder to read and review. Give them descriptive names so the intent is obvious. Map behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the camera-fitting block collects every bus line's points into a list called `as`, which is also awkward next to a Java keyword-like word. If that list is non-empty, it passes the list to `getLatLngBounds`, builds bounds and animates the camera with padding 50. Inside `getLatLngBounds`, the parameter is `la` and the builder is `b`. Neither name says what it holds. I'll rename the collected list and the parameter to `points` and the builder to `builder`. Both are local to this file, so no callers outside it are affected. Nothing else changes: loop bounds, the size check, `newLatLngBounds(bounds, 50)` and the try/catch stay as they are.

The existing comment notes that a line with null points throws inside the try, so the catch drops the camera move. I'm leaving that behaviour alone. This is a pure rename, and mixing in a fix would blur the review. It probably deserves separate attention. A test only needs to confirm the build still compiles and that a route with points still fits the camera the same way as before.